When init() is called and then handShake(), the connect manager throws away the client that init just built and creates a second one before handshaking. That wastes a client and the setup work done in init. It should handshake on the client init prepared, and still build a fresh client for rehandshakes and for handshakes without init.

Right now init, when the manager isn't active, calls dropClient(false) and assigns client = newClient(). startHandshake, though, always cancels any pending rehandshake, calls dropClient(true) and builds a fresh client. So an init followed by a handshake creates two clients and discards the first without using it. I'll track whether the current client came from init and hasn't handshaken yet. I set the flag in init only when newClient returned non-null. startHandshake skips the drop-and-rebuild when the flag is set, and clears it either way. I also clear it in dropClient, so disconnects or other teardown can't leave a stale "prepared" marker that makes a later handshake reuse a dead client.

Failed handshakes and scheduled rehandshakes still go through startHandshake with the flag false, so they keep getting a fresh client. If newClient returns null in init, the flag stays false and handshake builds one as before.

Tests should cover three things. First, init followed by handShake reaches ready status with the callbacks seeing 1, 2, 4. Second, handShake without init still works. Third, disconnect ends it cleanly.